The recipe registry hard-codes two magic numbers. One is the "any metadata" wildcard 0x7FFF, used in the sandstone hammer recipe, in the block fallback for ore-dictionary lookups and in the stack comparison. The other is 1000 as the fluid amount for a bucket's worth of witch water. Readers have to know what these literals mean, and the values could drift from what the Forge APIs treat as a wildcard or as one bucket. The code should say what it means by using the Forge-defined values, with the same behaviour as before, and comments that match.

Right now the registry writes the wildcard metadata as the literal 0x7FFF in several places. It is passed to the sandstone `ItemStack` for the hammer recipe. It is the default metadata that `fromOredict(name, backupBlock)` forwards for block fallbacks. In `areStacksEqual` it is the value that, on either stack, makes any damage value match. Separately, the witch water produced by `barrelRecipe_Water2WitchWater` and by the "witchwater" barrel recipe is created as a `FluidStack` of 1000 units. Every one of these is correct in value, but each one only makes sense if you already know the convention.

The reason to act is readability and consistency, not a bug. Forge already names both ideas: `OreDictionary.WILDCARD_VALUE` for the wildcard and `FluidContainerRegistry.BUCKET_VOLUME` for the amount of fluid in a bucket. `OreDictionary` is already imported here, so the wildcard swap costs nothing. The bucket constant needs an import of `FluidContainerRegistry`. The same cleanup is happening elsewhere: `BasicRecipe.WILDCARD` becomes an alias of the Forge constant, `ItemHammer` passes it to `isHammerableBlock`, and `BlockBarrel` drains `BUCKET_VOLUME` instead of 1000. This file should follow the same convention so a search for either constant finds every use.

I could introduce a local constant in this class, or reuse `BasicRecipe.WILDCARD`. That constant is protected and belongs to the recipe hierarchy, though, and a second local alias would just be one more name for the same thing. Referencing the Forge constants directly matches what the neighbouring files are doing. It also ties our semantics to the APIs that actually interpret these values, such as ore dictionary matching and fluid container filling.

The main edge case is making sure I only replace values that really mean "wildcard" or "bucket". The "witchwater" recipe's trailing argument of 5 and the spec recipe's 15 are unrelated numbers and must stay as they are. The 100.0F output weights and the plain metadata 0 on the sand output also stay untouched. In `areStacksEqual` the null handling and the item-identity check are unchanged. Only the two wildcard literals inside the damage comparison change, so a stack at the wildcard on either side still matches every damage value of the same item. The comments that spell out 0x7FFF should be reworded to talk about the wildcard metadata, so they stay true without repeating the number.

Beyond this file, the barrel block, the hammer and `BasicRecipe` get the matching substitutions. Any other places that still use 32767, 0x7FFF or 1000 with these meanings probably deserve a look, and I'll grep for them. Some unrelated parameter renames in item classes ride along but don't interact with this.

For tests, I'd want to confirm behaviour is identical. `areStacksEqual` should still return true when either side carries `OreDictionary.WILDCARD_VALUE`, true for equal damage, false for differing damage, and false for a null second stack. The sandstone hammer recipe should still accept any sandstone variant. Both witch water results should still produce a `FluidStack` whose amount equals one bucket, and that should still be exactly what `BlockBarrel` drains into a single container.